The adapter classes, MyTargetAdapter and FiveAdBridge, take a constructor argument named only `str`. MyTargetAdapter's getVersion also returns a local variable that is never anything but null. A reader has to trace the code to learn what these values mean. I want the names and return values to say plainly what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In MyTargetAdapter, the constructor takes a String called `str` and passes it straight to the AdapterBase constructor. FiveAdBridge does the same. The parameter is probably the adapter's name, so I rename it to `name` in both classes, which keeps them consistent. getVersion declares a local `String str = null` and never assigns it again. Its only use is as the return value in the reflection catch block, so the method in effect returns null when reflection fails. I drop the local and return null directly, which says that outright. I leave the guardIndex and guardCounter arithmetic and the reflection call as they are, because this is a readability cleanup and not a change in logic.

Nothing outside these methods needs to change. Renaming a constructor parameter does not affect callers, and the catch path still yields null. A test should check that getVersion returns null when the reflective lookup throws. It should also check that the name given to each constructor reaches AdapterBase unchanged.